The profile-edit error handler checks its incoming throwable with an unclear one-letter helper, `Intrinsics.e`, and the file has no import saying which `Intrinsics` that is. The same null check is spelled differently across the codebase. It should use the standard Kotlin runtime check by its real name, consistently everywhere.

Today `ProfileErrorHandler.invoke` casts its argument to a `Throwable` and calls `Intrinsics.e(th, "it")` before taking `RxUtils.getFirstCause`. Nothing in the name `e` says it is a not-null check on an expression value. With no import, it is also unclear which `Intrinsics` class it binds to. Sibling handlers use `eu3.e`, `RuntimeChecks.checkNotNullExpressionValue` or `Intrinsics.f`/`e` for the same job. That mix is the real problem.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(th, "it")`. I will keep the "it" label and leave the first-cause logic alone. The same swap has to happen in every other handler and utility that uses `eu3` or the short forms, with `f` becoming `checkNotNullParameter`. Whether `eu3` and `RuntimeChecks` then have any callers left still needs a look. A test should pin down that a non-null throwable takes the same path as before. It should also show that a null argument fails at this check and does not fail later inside `getFirstCause`.